The test for adding a search engine in the list editor proves less than it should. It waits for a favicon file to appear under the new engine's id and checks that the icon is 16 pixels wide. It never shows that the icon actually came from the engine's own site. The test should confirm that the site's favicon path was requested exactly once before the stored icon is accepted.

Right now the test starts a loopback HttpServer with a handler at "/favicon.ico" that serves a blank 16×16 PNG. It adds an engine named "Loopback" and waits until SearchEngineManager.getFaviconFile(added.getId()) exists. Then it checks that getIcon returns width 16. A file existing under the id does not show where its bytes came from. Some other code path could write it, and the width check still passes. The test cannot tell a real fetch from the engine's site apart from that.

I'll record every request path the handler receives in a CopyOnWriteArrayList. The handler runs on the server's thread and the test reads from its own thread, so a plain list is not a good fit. The await condition becomes "something was asked and the file exists." After that I assert the recorded list equals exactly ["/favicon.ico"]. That pins down one request to the right path, with no retries or stray paths. I'm dropping the width assertion. The request log now shows that the bytes came from the site. A comment will note that the icon is fetched on a background thread and stored under the engine's id.